The Faro export helper used by the tests now sets the fitted plane normal's sign by the order in which it lists the same six points, instead of by turning the point pattern through an angle. The Imager2 programs test still asks for a 30-degree turn on the 2014 mirror plane. It has to ask for a point order that still yields a +z reference, so that the test keeps meaning what it says.

The 2014 mirror plane in mirrorAndTower is written with a fourth argument of 30. Under the old Faro.plane that was a turn in degrees, chosen so the plane fit would return a normal along +z. The Imager2 programs take that fitted normal as the reference z exactly as it comes, with no sign correction. Faro.plane now takes an int first and lists the fixed six-point pattern starting at that index modulo 6. A leftover 30 would still compile and would act as a start of 0, since 30 mod 6 is 0. That is a different order from the old turned pattern, so it may not give +z. I pick the starting index 1 as the order meant to give +z, and I reword the javadoc so it talks about point order rather than a turned pattern.

I could make the programs force the normal's sign instead, as the Imager1 code does for the cleats and the fold mirror. But these programs take the fit's sign as given, so the test data has to supply the right order. The test should show that the reference z comes out as +z with this order. If start 1 does not give that, I need to try another index.